Robolectric tests leak state into each other. Kotpref-backed settings written by one test are still set when the next test starts, so later tests do not begin from a fresh install. Results can depend on test order. Every test should start from clean preferences.

The teardown in OnboardingTest closes StorageDatabase, nulls its instance and stops Koin, but it leaves the Kotpref models alone. Kotpref keeps its preferences between tests, so values stored in ApplicationData, TimerData or UserPreferences by one test are probably still there in the next. An onboarding test that expects a first launch could then behave as if onboarding were already done. I want the teardown to clear all three models so each test leaves behind a fresh install. I prefer clearing once at teardown over resetting individual keys in each test, because it also covers keys added later. The import of ApplicationData in this file still needs a check.

The same leak applies to the other Robolectric test classes: TabTest, StatisticsTabTest, DomainTest, EndOfPregnancyTest, ContractionsTabTest and ContractionEditTest. Each of them gets the identical three clear() calls after stopKoin(). Those files also need their imports for TimerData and UserPreferences, and where needed ApplicationData. To check the fix, a test should set a preference, and a later test should find it back at its default no matter which order the tests run in.